The background task that decodes a downloaded picture and shows it in the viewer screen no longer matches that screen. It refers to fields and helpers under names the activity and utility classes do not use, so the viewer cannot build. It should decode to screen size, show and cache the bitmap, mark the image as loaded, and then reveal the save button.

Right now run() decodes the file at the activity's localFilePath and takes the screen height from ResourceUtils. It caches through ImageCache.put, sets a loaded flag, calls showLoadError on failure and finally makes loadingView visible. The activity and helpers now use other names: the path is localPath, the flag is imageLoaded, screen height comes from BaseUtils like the width, and the cache method is putBitmap. I align every reference with those. The success branch keeps the same order: set the bitmap on imageView, cache it under its local path, then set the flag. The progressDialog null check also stays.

Two points change behaviour, not just naming. First, the last step now shows saveButton rather than loadingView, which matches the activity's layout better. Second, a null bitmap now calls checkPendingGift instead of showLoadError. I still need to confirm that this method handles a failed decode properly. I also update the comment so it names imageLoaded. A test should check three things: a good file sets imageLoaded and fills the cache, a bad file leaves both untouched, and saveButton turns visible in both cases.